Several services (batch unsign, signature summary, PDF verification) each decide on their own which PDF signature counts as "the last one". They copy and sort the signature dictionaries in scattered code. Everything that needs signatures in revision order should get the same ordering, so that the services cannot drift apart on which signature is latest.

In BatchUnsignService the code loads the PDF, copies getSignatureDictionaries() into an ArrayList, and sorts it by PdfInventoryService::revizyonSonu, the end of the ByteRange. It returns "Belgede imza yok." when the list is empty, and otherwise takes the last element as the newest signature. ESignatureService does the same kind of ordering through its own pdfImzalari helper in imzalariOzetle and pdfDogrula. That gives at least two copies of the rule for the same question. I'll put a single static helper, revizyonSirasiyla, in PdfInventoryService next to revizyonSonu, since that is where the sort key already lives. Every caller will use it. This is better than keeping a private helper in ESignatureService and having BatchUnsignService depend on it.

The empty check and the choice of get(size-1) stay in the caller. The helper must return a fresh mutable list that is sorted ascending. The ArrayList and Comparator imports here become unused, so they go. pdfImzalari in ESignatureService probably becomes dead code and should be removed once its callers have switched. A test should check that a PDF with several incremental signatures gives them in ascending ByteRange-end order. It should also check that batch unsign picks the highest-revision signature and that an unsigned PDF still reports "Belgede imza yok."